The already-bought albums screen shows only one tab and page, even though the tab titles cover a second category of purchases. Users can't reach that second list. The screen should show both tabs, each with its own page of purchased albums.

Right now, in AlreadyBoughtAlbumActivity, when mFragments has fewer than 2 entries, only BuyAudioAlbumFragment.newInstance(0) is added before the adapter is set. MyPagerAdapter.getCount returns mFragments.size(), not the length of mTitles. So the pager has one page, and because the tabs take their titles from the adapter, only the first title appears. The comment in getCount even says this. The fix is to also add a BuyAudioAlbumFragment for index 1. I'm keeping the count tied to mFragments rather than switching it to mTitles. That way the adapter never reports a page it has no fragment for, and it avoids an out-of-bounds in getItem if the two lists ever differ.

The existing size check still guards against adding duplicate pages. Now it fills exactly two pages. The getCount comment needs its single-fragment remark dropped. BuyAudioAlbumFragment probably needs a look to confirm it handles index 1 properly, for example by loading the second category. A test should check that the adapter reports two pages, that both tab titles appear, and that re-entering the setup does not add more fragments.